The invoker classes reach into StickyHeaderLinearLayoutManager for static helpers (d, e, f, h, i, j and others). That keeps the layout manager cluttered and couples the small invokers to its internals. Move those helpers out of the manager so the invokers no longer depend on its statics, with dispatch behaviour staying exactly the same.

StickyHeaderInvoker captures a manager and a state, then picks a helper by kind: 0 through 4 map to d, e, f, h and i on StickyHeaderLinearLayoutManager, and any other value falls through to j. The sibling invokers work the same way. StickyHeaderLayoutInvoker calls k, StickyHeaderMeasureInvoker calls m or n, and StickyHeaderDescriptorInvoker calls g for kind 0. All of these helpers probably exist only to forward super calls, so they belong in one dedicated holder, StickyHeaderSuperCalls, rather than on the manager itself.

I keep the helper names and argument lists unchanged, so every invoker only needs its call target swapped. The kind-to-helper mapping, including the else fallback to j, stays as it is. In the descriptor invoker the cast of owner to StickyHeaderLinearLayoutManager stays, because g still takes the manager. The helper bodies have to move across with identical behaviour, and any other callers of the old statics need a look. A test should check that each kind still reaches the same super behaviour, including an out-of-range kind reaching j.